The comment action popup no longer compiles, because the toast helper and the event reporter it calls have renamed their methods. Three places are affected: the blacklist warning toast when upvoting a comment, the copy/share click events, and the "参数非法" short toast. The popup should build again against the current helper APIs and behave exactly as it does now.

Right now CommentActionPopup calls ToastHelper.getInstance().showWarningToast when the upvote result is "-3", meaning the user has been blacklisted. That branch returns early, so the up flag and count are left untouched. It also calls showShortToast("参数非法") when the article ID is null or blank, and BossReporter.trackEventWithProps for "boss_my_comment_click_copy_btn" and "boss_my_comment_click_share_btn", with a PropertiesSafeWrapper carrying "from". The helper names these calls target have been renamed to showWarning, showShort and trackEventWithProperties. Nearby adapters are being moved onto renamed APIs in the same way, such as the ArticleReporter builder chain and onOffsetChanged. I'm aligning this file with the current names instead of adding deprecated aliases back into the helpers, because aliases would keep two spellings alive.

This is a pure rename. The message strings, event names, props content and the early return on "-3" all stay exactly as they are. I still need to check that the new methods take the same parameters, namely a string for the toasts and context, name and props for the reporter, and that there are no other old-name calls elsewhere in this file or in other callers. A test should confirm that "-3" shows the warning and leaves the up state unchanged, that a blank articleID shows the short toast without opening the list, and that copy and share report the same event names with the same "from" value.